The password list screen works, but its code is harder to read than it needs to be. Plain calls such as the in2px conversion and Utils.getApp are wrapped in backticks for no clear reason. The list built in the "add password" callback is named pwdList2, which is easily confused with the fragment's own pwdList. I'd like this cleaned up so the screen reads clearly, matching the same tidy-up in the other fragments, with no change at all to what users see or to what gets saved.

Right now PwdFragment computes its divider margin with AutoSizeUtils.`in2px`(requireContext(), 16f). The copy button reads Utils.`getApp`() twice, once for the clipboard service and once for the package name used as the clip label. Neither identifier is a Kotlin keyword, so the backticks do nothing and only make the calls look unusual. It is unclear why they are there. Dropping them is purely a change in spelling and resolves to the same methods.

The add-dialog callback deliberately rereads SettingRepository.pwdJsonStr rather than using pwdList, as its comment says. An empty string becomes a new mutable list, and anything else is parsed with a TypeToken for List of PwdListBean. It then appends the new entry, writes the JSON back, and calls loadPwdList. The local is called pwdList2, which reads like a second copy of the fragment's list. The code invites a shortcut of appending to pwdList directly. I'm not taking it, because that would change which data gets saved. Instead I'll rename the local to storedList so it is clear the list comes from storage, and leave the logic alone, including the empty-string case.

UserFragment and HomeFragment get the same kind of tidy-up: the backticks on in2px go in UserFragment, and names like density and pos in HomeFragment become names that say what they hold. Nothing here should change behaviour, so a check should confirm that the divider still uses the 16f margin and that copying still puts pwdStr on the clipboard. It should also confirm that adding an entry, both with empty storage and with existing storage, saves it and shows it after the reload.